The distance-tracking screens are hard to read and maintain because of unclear naming and leftover clutter. The font-size value that drives title and row text sizes goes by an opaque name. Parameters carry cryptic names like prdcctprdpropaty. A local string in the date picker is capitalised as if it were the Date type. There are needless casts around view lookups, and one import is now unused. I want the naming cleaned up so the code says what it means, with no change in behaviour: the same text sizes, the same date format, and the same list reload.

Right now the activity reads a scale value from resources.getFontex into a field called eunica. It adds 6 to that value for the title text size and passes it on to distrackui.distrackbackrecdlod to size the rows. The name says nothing about what the value is, so I'm renaming it to fontSize in this activity and also in Distracknew, Distracknewui and the async task classes that receive it. Because it travels through several constructors and methods, a rename in only one place would leave the meaning hard to follow at every other hop.

In the date listener, the local String named Date shadows the java.util.Date type name and reads like a class. I'm lowering it to date. The parse and format logic stays as it is. Months still get the +1, so day 5 with month index 2 still yields a "-03-05" portion. The views are still cleared with removeAllViews before distrackLodsumary reloads.

The (LinearLayout) cast on findViewById(R.id.disthedcont) is redundant, because findViewById is generic and the target parameter type is LinearLayout, so inference supplies it. Dropping the cast leaves this file with no other use of LinearLayout, so its import goes too. I considered keeping the cast for explicitness, but it adds noise without any safety: a wrong view type fails at runtime with the cast or without it.

Across the related classes I'm also giving the distrackbackrecdlod parameters descriptive names such as fromDate, toDate, columnCount and headerLayout. I'm removing stray `new Distrack()` and `new Distracknew()` instantiations, because creating an activity with new does nothing useful, and I'm dropping unused screen-size locals in exdistrckDimensis. One edge case needs care. Inside distrackbackrecdlodsync and nwDistrackuiloadsync, the constructor parameter and the field now share the name fontSize, so I still need to check that the assignment is qualified with this; otherwise the field silently stays 0. A test should confirm that the title and rows render at the same size as before, and that picking a date fills the label in yyyy-MM-dd format and reloads the summary.